On the registration screen, a user can press submit and have the registration sent even without ticking the user agreement. Registration should be refused with a clear message until the agreement is accepted, and a previously remembered acceptance should still count. The code countdown should also stop once the screen is closed.

Today the submit path checks the inputs, including that both passwords match, and then calls getRegist(). It never looks at the agreement. isClickedProtocol probably tracks the checkbox, and the protocol view's click handler probably toggles it. But initView only sets the checked image when AppSpMgr reports a remembered acceptance. It leaves isClickedProtocol false, so the box looks ticked while the flag says it is not. So I must set isClickedProtocol to true in that branch, or a new check would wrongly block users who already agreed. I add the check as one more branch after the password-mismatch one and before getRegist(). It shows the toast "请先同意用户协议" and returns.

mCountDownTimerUtils is created in initView to run for 60000 ms and update mCodeTxt. It is never cancelled, so it can keep ticking after the activity is gone. I cancel it in onDestroy, with a null guard, before calling super.

A test should submit with the agreement unticked and assert that toast appears and no activity starts. It should then tick the protocol view and continue the flow.